The history-button click handlers call Toast.makeText with a bare 0 as the duration, so it is hard to see at a glance how long the message stays on screen. Use the framework's named duration constants instead, without changing what the user sees.

In the translate history listener, the no-history toast appears twice. One is in the null-or-empty branch after HistoryStore.load. The other is in the later numItems == 0 check. Both pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the fix is purely about readability. Behavior does not change, because the constant has the same value. I keep the redundant numItems == 0 branch and the overwritten dialog title. Restructuring those is a different job from this cleanup.

The same pattern appears in the sibling history listeners. One of them also passes 1 for the sdcard message, which maps to LENGTH_LONG. Other calls pass magic numbers for KeyEvent and setVisibility. Those should be swept together for consistency. Since nothing observable changes, a test can only confirm that the short toast still shows when there is no history.